On the interest selection screen, every interest tag's background ends up showing the same color, usually whichever tag was handled last, instead of its own color. The gray "unselected" backgrounds also override the colored ones. Each tag should keep its own fill and stroke color in both its colored and gray states. Separately, when loading the interest list fails, the screen currently does nothing and looks stuck. A failed load should clear the list and refresh the view so the screen shows a consistent state.

The loop over `interests` inflates `ob_interest_first_item_layout` twice per tag. It casts each `iv_ob_interest_logo` background to `GradientDrawable`, sets a color and a 0.5dp stroke, and stores the result in `colorBackgrounds` or `grayBackgrounds` keyed by `getFirstId()`. Backgrounds inflated from the same drawable resource share one constant state. So calling `setColor` or `setStroke` on one probably changes them all. The last write wins, and since the gray drawable is set after the colored one in each pass, the gray also bleeds into the colored entries. The fix is to call `mutate()` on each background before the cast and edits, so each stored drawable owns its own state. Building a new `GradientDrawable` in code would also work, but it would drop whatever shape and corners the layout's background defines. Mutating keeps the XML shape and separates only the state. `mutate()` returns a `Drawable`, so the cast stays in place. That cast was already assumed by the existing code.

The `onError` callback is empty right now. I set `interests` to null and call `refreshInterestList()`, so a failure resets the list and redraws it instead of leaving stale or half-loaded data. I still need to check that `refreshInterestList()` and the map-building loop handle a null `interests` without throwing, because iterating null would crash.

A test should build backgrounds for two tags with different colors and check that their entries in `colorBackgrounds` differ, and that each keeps its color after the gray drawables are built. It should also force the load to fail and check that the screen refreshes without crashing.